When a large lush cave uses a rotated or mirrored placement, its template can extend into negative x or z from the chosen spot and spill out of the intended area. The cave's footprint should always extend only in +x and +z from the chosen (x, z), whatever the placement.

Right now the generator picks x, z and y and builds genPos directly from them. It then calls canCaveFit and, if that passes, places the template with func_186253_b using the same PlacementSettings. The template's corner sits at genPos, but rotation and mirroring in the settings transform the footprint around that corner. So for some orientations the box grows toward negative x or z. The placed cave then drifts away from the offsets the random position was chosen within, which are rand.nextInt(8) + 4 from blockZ for z.

I'll compute the transformed far corner once. I take the template size from func_186259_a, pass (sizeX - 1, 0, sizeZ - 1) through Template.func_186266_a with the settings, and shift genPos by the negative of any negative x or z component. For orientations where the corner is already non-negative, the shift is zero and nothing moves.

The shifted genPos is computed before canCaveFit, so the fit check and the actual placement use the same corrected origin and stay consistent. Y is untouched because the transform only matters horizontally here.

A test should confirm that for every rotation and mirror combination, the resulting bounding box's minimum x and z equal the originally chosen x and z.